Several things go wrong in the share dialog. When Twitter authorization fails, the Twitter toggle stays checked. When loading Twitter or Facebook friends fails, the friends button stays disabled with its loading text, so the user can never pick friends. A Facebook friend picked while the text is over the Twitter limit gets dropped. A mention or the #cloudskipper tag at the very end of the text is not recognised, so it gets added a second time. A YouTube title that contains a quote breaks the Facebook attachment. Each of these should just work.

In the dialog, the Twitter authorization `onError` only shows a toast. `$twitterBtn` stays checked even though there is no authorization behind it. Setting it unchecked in the error path keeps the toggle honest. It is a single line and matches what the sibling share activity needs.

The friends-cache listeners for Twitter and Facebook only log in `onError`. The loading flag stays true, and `$friendsBtn` stays disabled with its loading text. The clean fix treats an error as the end of that load. I clear `$twitterFriendsLoading` or `$fbFriendsLoading`, then re-enable the button under the same condition the completion path probably uses: the other network is either not loading, or loading and already loaded. I could have re-enabled the button unconditionally, but that would free it while the other list is still arriving. With both networks loading and one failing, the button waits for the other one to finish.

When a friend is picked, the code calls `updateTextCount()`. If `charsLeft < 0`, it removes the friend from `$friends` and `$twitterFriends`. That count only grows with Twitter mentions. So a Facebook friend picked while the text is already over the limit is removed for no reason, and the user can't add them. I limit the removal to `friend.isTwitter()`. Facebook friends then stay, and the Twitter case behaves as before.

The duplicate mention comes from `String.split`. With the default limit, trailing empty strings are dropped. A status ending in "@" plus the screen name therefore splits into one piece. The `separated.length <= 1` check then reads that as "not mentioned yet" and appends the name again. Passing a limit of -1 keeps the trailing empty piece, so an end-of-text mention yields two pieces. The same bug and fix apply to the "#cloudskipper" check. I keep split rather than switching to `contains` so the existing length checks stay as they are.

The attachment JSON is built by string concatenation, with the video title wrapped in literal quotes. A title containing a quote or a backslash produces a broken attachment. `org.json.JSONObject.quote` escapes the title and supplies its own surrounding quotes, so the literal quotes around it must go.

Tests should cover the following:
- A failed Twitter auth leaves the toggle unchecked.
- A cache error re-enables the friends button once no other load is pending.
- A Facebook friend survives a 141-character Facebook-only share.
- A status that already ends in a mention or in the tag is not extended.
- A title with a quote yields a parseable attachment.